When a tab download runs while the file server is unreachable, the inspection records and their photo entries still arrive on the tablet, but the photo files themselves do not. A later download, once the file server is back, does not fill the gap, so the tablet keeps a photo record with no image behind it. Any download should fetch photos that are still missing locally, byte for byte as stored on the server.

The sync probably fetches a photo only while it is bringing that image row into the project database for the first time. If the file server is down at that moment, the row still lands in tblPivotChkListImage and the local file under Photos/Project_Id_<prj> is never written. On the next download the row is already present locally, so nothing prompts another fetch and the photo stays missing. I could hold back the image row, or the whole record, until its photo arrives. But that would keep inspection data such as the tblQaWorkMain row off the tablet just because the file server is down, and I want that data synced regardless. So I intend to keep the row and have each download also look for image rows whose local file does not exist, then fetch them. This needs checking against whatever marks a photo as handled. A failed fetch must also not leave a partial or empty file behind, or the existence check would treat it as done.

The test pins this down. With FileServer stopped, the first download must bring in the main row and the image row but leave no local file. After FileServer.start on a root holding the JPEG bytes, a second download from the same activity must create the file with exactly the server's bytes.